On newer Android releases the eKYC validation request fails before it is sent and is reported as error 50013. The cause is how the API version name is worked out: it indexes the reflected VERSION_CODES fields by SDK_INT, which breaks once the field list no longer lines up with version numbers. The request should go through on any SDK level and send the matching version name, or the plain SDK number when no name matches. The "dob" field should also always be formatted with ASCII digits, whatever the device locale.

Right now currentAPIVersion is built by taking Build.VERSION_CODES.class.getFields() and picking the element at position SDK_INT. This assumes that reflection returns fields in declaration order, one per API level and starting at index 0. Reflection gives no promise about field order. VERSION_CODES may also hold extra fields or leave gaps. So the name that comes back can simply be wrong. On a new enough device the index goes past the end of the array, the exception is caught further up, and the whole validation is reported as 50013. A small try/catch around the index would stop the crash but would still return the wrong name. I'd rather look for the field by its value.

My plan is a small static helper. It walks the fields, keeps only the int-typed ones, and returns the name of the first one whose getInt(null) equals SDK_INT. If none match, it returns String.valueOf(SDK_INT). That fallback covers a platform newer than the compiled SDK and keeps the value useful. An IllegalAccessException on one field is skipped rather than stopping the loop. The public fields on VERSION_CODES are probably all public static final ints, but the type check keeps the getInt call safe anyway. The comment at the call site has to say the new rule.

While I'm in this method, the dob SimpleDateFormat uses the default locale. On devices whose locale uses other numerals, the digits in the output may be non-ASCII. Passing Locale.US pins them to ASCII. The time zone is still the device default, so the comment about that stays true.

A test should set SDK_INT to a value that has a matching field and check that the name comes back. A second test should use a value past every field and check that the bare number comes back with no exception. A third should format a fixed date under a non-Latin default locale and expect the yyyy-MM-dd output in ASCII digits.